The publish editor screen no longer builds against the reworked shared APIs. The toolbar controller has moved into the popup UI package. Presenters now take their callbacks through one overloaded listener setter. The publish info object has changed how the cert operation, the publish type name and the removal of a field are written. Separately, when the image upload that reports prompt_image_up_portoait_failed fails, the editor stays in its "submitting" state, so the user probably cannot submit again without leaving the screen. The editor should compile again, and a failed upload should let the user retry.

This activity is out of step with several shared classes that are being reworked together. It imports ToolbarController from the old toolbar package, and that class now lives under ui.popup. It registers on PublishPresenter with setImageLoadListener, but the sibling pages in this refactor now call an overloaded setListener with a cast to pick the interface. I do the same with (ImageLoadListener) this next to the existing (PublishListener) call. The CPublishInfo calls also need updating. The cert name goes through addCertOp, the same call ServicesBrowserPanel now uses. The type name is written with setString(PublishParam.TYPE, ...), which matches how CQueryServicesParam.setTypeName stores it. Dropping the category from a returned publish info becomes removeField(PublishParam.CATEGORY_ID), since adjustField does not state that the field is being cleared. I still need to check that the renamed CPublishInfo and presenter members exist with these signatures.

The behavioural fix is in the task-result branch for the image upload. The switch on code shows a toast on failure, unless handleOffline handles it, but it never clears submitting. A failed upload therefore probably leaves the form locked as if a submit were still in flight. After the switch I set submitting to (0 == code) && submitting. On success the flag keeps whatever value it had, so a submit that was not in progress is not turned on by accident. On any non-zero code the flag is cleared. I considered putting the reset inside each failure case, but a single line after the switch also covers codes the switch does not list, including the handleOffline path.

Tests should cover three cases. A failed upload result with submitting true must leave it false. A successful result must leave submitting unchanged, whether it was true or false. After a failure, a second submit must be accepted. I also want to check that the EQUIPMENT upload branch has the same reset problem before assuming it is fine.